The live room tests check the request parameters by reading the first recorded call to an endpoint such as live/detail or video/play. Other live tests that share the same fake API server now send their own requests to these endpoints first, so the check can read the wrong call. The assertions should check the request that this test triggered.

Right now LiveRoomTest reads api.received.get("live/detail").get(0) and api.received.get("video/play").get(0). That is the earliest request the fake server ever logged for the endpoint. It only works if nothing else has hit that endpoint before, and that no longer holds. The new LiveRulesTest and the reworked LiveHomeTest talk to the same ApiServer from AppRun.api(). LiveHomeTest has already stopped expecting an empty log for live/sub and now counts calls and reads the latest one. So index 0 may belong to an earlier request, or the list may have been filled up by another test.

The latest recorded call is the one the room just made, because each test opens its room right before it asserts. So I'll use the shared helper LiveRulesTest.last(api, endpoint) in both places and not index the map inline. That keeps one definition of "most recent request" across the live tests. The assertions should still pin contentid 6001 for the live stream and 6011 for the replay. The player URL and the UI checks do not depend on request order, so they stay as they are.